In the teacher wallet screen, switching from a month with no bills to a month that has bills keeps the "no data" empty message on screen next to the list. Each month should show only its own state, so the empty message belongs only to months without bills.

In MyWalletACT's bill-loading callback, an empty result makes mEmptyLayout visible, but the branch for a non-empty result never hides it. The layout keeps whatever visibility it had last. So once I land on an empty month, such as 李强's current month, and then pick the older month, the one bill loads into the adapter but the empty text stays visible. The fix is to set mEmptyLayout to GONE at the top of the non-empty branch, so the two outcomes mirror each other. Hiding it once before every request would also work, but it could briefly hide the message for a month that really is empty.

In TeacherMoneyJobsTest, I'm renaming the scenario to say that each wallet month shows only its own bills. After the older month's bill count reaches 1, the test should assert that no_data_empty_text is GONE. The existing check that switching back to this month gives zero bills stays as it is.